The data-binding implementation classes identify variables and observable fields by hard-coded integers. For example, 7 stands for item, 5 for handlers, 0 for "whole object", 14 for title and 4 for ctime. These numbers only stay correct as long as the generated binding-resource ids keep the same values. When a bindable property or layout variable is added, the ids can shift, and item rows, settings, feedback and detail screens would then silently fail to bind or refresh. The binding code should refer to properties by their symbolic ids so it stays correct when ids change.

At present, `setVariable` in `ItemHomeBindingImpl` compares `variableId` against the literals 7 and 5, and explanatory comments say which is item and which is handlers. The setters call `notifyPropertyChanged(7)` and `notifyPropertyChanged(5)`. `onChangeItem` maps `fieldId` 0 to the whole-item flag 0x1, 14 to the title flag 0x4 and 4 to the ctime flag 0x8. Nothing ties those numbers to the generated `BR` class. If `BR` is regenerated with a different ordering, `setItem` may never be reached, or a title change may set the ctime flag, and no compiler error would flag it.

The fix is to import `com.fenbenex.stockstarnews.BR` and replace every literal with `BR.item`, `BR.handlers`, `BR._all`, `BR.title` and `BR.ctime`. I keep the dirty-flag bits exactly as they are, because only the ids that select them change. The code seems to invite a different fix: just refresh the numbers and the comments. But that leaves the same fragility for the next id shift. Symbolic constants also make the "7: item" style comments redundant, so I drop those and reword the `onChangeItem` comment in terms of `BR` names rather than numbers. The same rewrite applies across the other binding impls, including `ItemNewsBindingImpl`, `ActivityFeedbackBindingImpl`, `LayoutUpDownBindingImpl`, `FragmentSettingBindingImpl` and `ActivityNewsDetailBindingImpl`. Each keeps its own flag layout, and `LayoutUpDownBindingImpl` additionally needs `BR.indexnumber`, `BR.textcolor`, `BR.stock_name` and the like.

One thing still needs a check: whether every name I reference actually exists in `BR`. That depends on `NewsListItem` exposing title and ctime as bindable properties, and on the layouts declaring item and handlers. A missing name fails at compile time, which is the behaviour I want.

A test should set item and handlers through `setVariable` using the `BR` ids and assert that it returns true. It should also fire property-change notifications for title, ctime and `_all` and confirm that a rebind reflects the new values.